The APK download routine in the software detail screen leaks resources. The HTTP connection, the network input stream and the file output stream are never closed when a download fails partway. A failed download also leaves a truncated APK on external storage, and the method still returns that file as though it were usable. Whatever happens, the resources should always be released. After an I/O failure the partial file should be removed and no file returned, so callers never try to install a broken package.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It reads through a BufferedInputStream into a 1024-byte buffer. Cleanup, where it happens at all, can only come from inside the try, so any exception on the way skips it. The IOException catch just prints the stack trace and falls through to return the file. That file was set as soon as the output path was built, so a half-written APK goes back to the caller as a success. To fix this, I hoist the three references above the try and initialise them to null. Then a finally block can close the output and input streams and disconnect the connection whenever each one was actually created.

For the closing, I add a small static helper that takes a Closeable, skips null, and swallows the IOException from close(). That way one failed close cannot stop the others from running, and the finally stays short. In the IOException catch, I delete the file if it was created and set file to null, so the method returns null the same way it already does when no SD card is mounted. Callers probably handle null already, but that needs a check. A test should make sure that a mid-stream IOException leaves no file on disk, returns null, and still disconnects the connection.